The storage manager's public methods have names that do not say what they do. The call that deletes files reads as a transfer. The one that checks whether a folder can be written reads as a rename. The URI-to-file lookup reads as a source search, and the mount check reads as a sync setting. In the restore screen this makes the delete-backup flow, the folder check and the device-connected test misleading, and easy to misuse. The methods should be named for what they do, and every caller should read correctly, with no change in behaviour.

In RestoreActivity, the parent of the backup folder is resolved through findSourceFor. The old backup is removed through requestTransfer, passing the single backupFile, OperationType.NONE and the callback. The chosen folder is probed through requestRename before restoring. isDeviceConnected asks isSyncEnabled on the root of the backup's storage type. Each of these names describes something other than what the StorageManager2 method does. isSyncEnabled forwards to the delegate's isHidden, and requestTransfer forwards to startSync, even though it takes a ResultCallback<DeleteResult>. Anyone reading the restore flow would think a backup is being transferred rather than deleted.

I want to rename the StorageManager2 entry points, and the delegate methods behind them, to match their real jobs: getFileForUri, requestDeleteFiles, requestWritePermissionTest and isMounted. Another option is to keep the old names as deprecated wrappers next to the new ones. I'd rather not, because that leaves the misleading names available to new code. The argument lists and return types stay as they are, so each call site only changes its method name. The delegate renames probably map one-to-one onto the existing logic, but I should check that isMounted on the delegate keeps what isHidden did.

Other callers have to move in the same step, or the build breaks. FenneDexAdapter2 uses the delete, the write-permission test and the adapter refresh. FacebookCloudProvider and InstagramProvider use the URI lookup, and there are probably more callers elsewhere. A test should pin down that the restore screen still sends a single-file delete with OperationType.NONE for the old backup. It should also check that the folder check still runs before restoring, and that isDeviceConnected still follows the mount state of the storage root.